Callers of the Baidu ad client's SDK init sometimes never get their continuation. If a second caller asks for init while the first init is still running, its callback is silently dropped. If the SDK init fails, even the first caller's callback never runs. Either way, the app flow that waits on it (loading or skipping the splash ad) stalls. Separately, a retry can inherit a stale click state from an earlier attempt. And when the top activity has changed, the client tears down but never tells the caller to move on. Every caller should always be continued exactly once.

Right now `initBaiduFun` has three branches. If `isPreInit` is true, it calls `nextInit` immediately. If `isIniTing` is true, it only logs, and the caller's `nextInit` is lost. Otherwise it starts the SDK. In the success path it sets `isPreInit` and calls `nextInit`. In the failure path it only clears `isIniTing`. The comment even says so: a concurrent call is dropped, not queued. So a second caller that arrives mid-init hangs forever. An init that fails leaves the first caller hanging too, even though the caller's continuation probably just loads or skips the ad and could proceed either way.

I want to hold the waiting callbacks without adding a list. I'll keep one field, `waitInitBack`, and when another caller arrives during init, I'll wrap the previous value and the new `nextInit` in a lambda that calls them in arrival order. That keeps it to a single nullable reference. When init ends, a small `runWaitInit` takes the field, nulls it, and then invokes it. Clearing before invoking matters: if a callback re-enters `initBaiduFun` after a failure, it starts a fresh init, and that init's `runWaitInit` must not run the chain being drained a second time. On success the original `nextInit` runs first, then the queue. On failure I do the same after clearing `isIniTing`, and `isPreInit` stays false so a later call retries. The comments in `initBaiduFun` need rewording to match.

Two related fixes are in the same area. The show path already resets `isShowSplash` before `bdAdConfig.init()`, and the comment says flags are reset so no show or click state carries over. But `isClick` isn't reset, so I'll add it. Also, in the branch where `activity != QPIApplication.getTopActivity()`, we call `onDestroy(true)` and return without continuing the caller. I'll call `onBack()` there. `onBack` nulls `next` after use, so even if timeout or dismiss also fire later, the continuation runs at most once.

A test should cover several cases. Two calls made while init is pending should both fire, in order, after success. The same should hold after failure. A call after failure should start init again. A callback that re-enters during the drain should not be run twice. The activity-mismatch path should continue the caller exactly once.